The connectivity check in ONEL_3's isConnected uses a terse local name, connect, for the ConnectivityManager. The same check in QUIZ_7 already spells out connectivityManager. Give the local a descriptive name that matches the rest of the code, so the two checks read alike and are easier to compare. Behaviour must stay exactly the same.

Right now isConnected in ONEL_3 gets the ConnectivityManager from the context and stores it in a local called connect. It asks for the active NetworkInfo and returns offline when that is null. When the active network is connected or connecting, it also fetches the TYPE_WIFI and TYPE_MOBILE infos from connect. The name connect reads like a verb and hides what the object is. QUIZ_7's equivalent already uses connectivityManager, and its mobile-network local is getting a descriptive name too, so I want ONEL_3 to match.

This is a pure rename. I will change the declaration and the three calls that use the local: getActiveNetworkInfo and the two getNetworkInfo calls. I could have removed the fully qualified android.net.NetworkInfo on the wifi and mobile locals as well, but I am keeping the scope to the name. The null check and the wifi-or-mobile condition stay untouched, so there is no new edge case. A test, if one is written, should confirm that isConnected still returns false when there is no active network and true when Wi-Fi or mobile is connected.